The Generic fiscal printer driver is hard to read and maintain. Local variables have cryptic short names such as arl, para, pa and an, which say nothing about the command they hold. The payment collection on EcrRequest is named payment even though it holds several payment commands. The constructor also reads the errorNotifications property and then throws the result away, which suggests a setting that in fact does nothing. This is a cleanup with no change in behaviour: the names should say what the objects are, and the misleading dead read should go.

Today the Generic driver builds an EcrRequest from products, discounts and payments. It uses throwaway names: arl for each SaleItemCommand, para for the SubtotalCommand placed before a global discount, pa for each PaymentCommand, and an for both the DailyReportCommand and the SummaryReportCommand. In the constructor, Boolean.parseBoolean is called on the "errorNotifications" property (default "true") and the result is never stored. A comment already admits it has no effect. A reader could still think that property controls something, so removing the call is clearer than leaving the comment. I'm not adding a field to make the setting work, because that would change behaviour, and this is meant to be a pure rename and tidy-up.

I'll rename the locals to item, subtotal, payment and report. Each stays within its own scope, so there are no clashes. The name payment now fits the loop variable better, which is part of why the collection gets a plural name. I'll rename EcrRequest.payment to payments, because a Vector<PaymentCommand> holds many commands. That rename reaches other files as well: EcrRequest.text() iterates the field, and ReceiptXmlHandler adds to it. Any other driver or class that touches req.payment probably needs the same edit, so I'll search the project for it, or let the compiler find the rest.

Order and content stay the same. Items are still added in the same sequence, a subtotal still comes right before the global discount adjustment, and payment lines are still appended after the commands in text(). A test should build a request with a product, a global discount and two payments, and check that text() produces the same output as before. That confirms the rename left the command order and formatting untouched.